Chat-kind arguments across the messaging code are bare magic numbers: 0 means a one-to-one user chat and 1 means a group chat. They appear in unread totals, id resolution, mark-read, mute and history calls. Readers have to guess what 0 and 1 mean, and a swapped value would pass unnoticed. Every call should name the chat kind explicitly.

In this debug-dump method of AppUtils, syncManager.getUnreadTotal is called with literal 0 for the "Dummy(single)" line and literal 1 for the "Dummy(group)" line. The same 0/1 convention runs through resolveId, markRead, setMuted2, getLastMessageId and setHistorySequence in the sender, dispatcher and session manager. Nothing in the code ties 0 to "user" or 1 to "group" except habit. I want one named pair, CHAT_USER and CHAT_GROUP, on MessageRepository, and every caller switched to it. An enum would be cleaner, but the store methods take an int, and changing their signatures would touch far more code. Named constants keep the values and the behaviour identical.

MessageRepository has to be imported or reachable in each caller. I still need to check that AppUtils can already see it. The constants must keep the values 0 and 1, because stored rows probably depend on them. A small test asserting CHAT_USER == 0 and CHAT_GROUP == 1 would catch any accidental renumbering.